The map layer will no longer compile against the reworked location layer. The GPS status type it listens to is being replaced, and the tracking service it wakes on resume is being renamed. The layer should take position updates in the new listener form, and tracking should still come back to life when the map becomes active again.

MapLayer2D still imports shared.onyx.geo.GpsStatus and fendelor.geo.TrackingService. Its onUpdate override takes a GpsStatus plus a GpsFix and returns early when the status is null. In the resume path, after the MapState flags are set, it calls TrackingService.resume() and then repaints. Elsewhere the listener callback's first parameter is becoming shared.onyx.geo.Track, as in Map3DView and TrackRecorder. The service base class is becoming Service2, and LocationTracker will extend it. So the layer's override would no longer match, and its service call would point at a class that is gone.

I'm changing the onUpdate signature to take shared.onyx.geo.Track as its first argument. I write it fully qualified because shared.onyx.track.Track is already imported here, and the short name would clash. The null check on status stays the same. The resume call becomes Service2.refresh(), and I drop both stale imports. I still need to confirm that refresh() does what resume() did: wake tracking without resetting state. A test should check that a null status is still ignored, and that resuming the layer triggers the service refresh and a repaint.